Under Robolectric, a Retrofit response that arrives after its test has finished is delivered to the main looper of whatever test runs next. That fires stale callbacks in an unrelated test and makes it flaky. Late responses from a finished test should be dropped instead.

ShadowRetrofitPlatform overrides defaultCallbackExecutor to return a method reference to post on a Handler built from Looper.getMainLooper(). The handler posts to the main looper that existed when it was built, whenever the callback is delivered. A slow network call started in one test can therefore finish after that test ends, and its callback runs during the next test. It may touch that test's state or throw there. A real process that has died would never see the response, so dropping it is the faithful behaviour.

I need a marker for "the same test" that the executor can check when the callback actually runs. RuntimeEnvironment.getApplication() is probably replaced for each test, so I capture it when the executor is created. Inside the posted runnable I compare it with the current application and skip the callback if they differ. The comparison happens at run time, not at post time, so a post queued late is also caught. A test should start a delayed call, let the test end, and check that the next test never sees the callback. It should also check that a callback within the same test still runs.